When a user taps an entry in the chronic-disease (ManBing) report list, the app opens the wrong H5 page. Tapping a record should open the page that actually shows that record's report, so residents can view their results. The health-check list in the "my server" section has a similar routing problem.

Right now ManBingFragment's item click listener builds an Intent to ManBingH5Activity and passes only the tapped ManBingListEntity's idCard under the key "idcard". The class comment says the same. The page behind ManBingH5Activity is probably not the one that should open for these records, so I will point the intent at XinDianH5Activity. I will keep the extra key "idcard" and the getIdCard() value as they are, and update the import and the doc comment to match.

Changing the destination is simpler than reworking ManBingH5Activity. The catch is that XinDianH5Activity must read "idcard" from its intent, or it will get nothing. I still need to check that key in that activity. TiJianFragment gets the same kind of fix, switching to SuiFangH5Activity and keeping the "url" key. I should check whether ManBingH5Activity and TiJianH5Activity are still used anywhere or can be removed, including their manifest entries. A test should confirm that tapping a ManBing item starts XinDianH5Activity and that the "idcard" extra equals the entity's idCard.